The name of the shared preferences file and its open mode are hard-coded in several places: a bare "PUZZLE_PREFS" string and a magic 0. Every part of the game should read and write the activity's one preferences file, so saved settings and sound mute stay consistent.

Today `PuzzleActivity.onLoadEngine` opens `PREF_NAME` with a raw 0, and a comment explains that 0 means private mode. `PuzzleScene`'s constructor, `SoundSystem`'s constructor (which restores "mutesound") and `Game.setScene` each repeat the literal "PUZZLE_PREFS" with 0. Nothing ties those literals to `PREF_NAME`. If the constant is ever renamed, or already differs, the mute flag and game settings would quietly land in a different file from the one the activity's long-lived `editor` writes to. So I point every call at `PuzzleActivity.PREF_NAME` and use `Context.MODE_PRIVATE`.

The activity already owns the name, so a separate preferences helper class would be more than this needs. `MODE_PRIVATE` is 0, so the mode does not change. I still need to confirm that `PREF_NAME` really holds "PUZZLE_PREFS". If it does not, saved data moves. The comments that explain 0 become redundant and should be reworded. I should also check that each file imports `Context`. A test should write a value through the activity's editor, commit it, and check that `SoundSystem` and `Game` read the same value back.